The top filter popup gets shorter every time it is opened again from the same anchor. After a few openings it is noticeably cramped. Closing it also leaves the activity window with the dim-behind flag set instead of clearing it. The popup should keep the same height on every opening, and dismissing it should fully restore the window's normal appearance.

In showAsDropDown the popup calls update() and then sets its height to getHeight() minus yoff minus anchor.getTop(). Since getHeight() returns whatever height was set on the previous showing, each reopening subtracts the offset again from an already reduced value, so the popup keeps shrinking. I want to remember the base height and always derive the shown height from it. A change in height should not be lost, though: if getHeight() differs from the height I last applied, something else has reset it, so I treat that value as the new base. Otherwise I reuse the stored base. Initialising the last-shown value to Integer.MIN_VALUE makes the first call always capture the base.

On dismiss, the code restores alpha to 1 but calls addFlags(FLAG_DIM_BEHIND) where it clearly means clearFlags, so the dim flag stays on the window. A test should open and dismiss the popup several times with the same anchor and offsets and check the height stays constant. It should also check that FLAG_DIM_BEHIND is cleared after dismiss.